For DS and ZIP integrations, the "value" markup built for an integration is a broken link. It uses an anchor with a src attribute, an alt attribute and a self-closing tag. Browsers show nothing clickable, so users cannot download the TestDesigner or Zip integration data from a report. Each should render as a working, labeled link to the data.

Right now, in the "DS" and "ZIP" cases, integrationObject's "value" is an <a> element with src='/PeldariaServer/rest/execution/getData?file=…'. It closes with alt='Peldaria' and a stray "/ >" or "/>". Those attributes look copied from an img tag. An anchor ignores src, has no href, and has no text. What renders is either an empty non-link or nothing.

The fix is to make each one a real anchor. I'll use href with the same getData URL, keeping the URL-encoded file, type, contentType and dataId parameters as they are, and give it a closing </a> and readable text. The labels are "TestDesigner Integration" for DS and "Zip Integration" for ZIP. I could turn them into <img> tags instead, but these are binary downloads, not images. The contentData put and the other cases stay untouched.

A test should pin down the exact link text. It should also check that a run carrying a different integration type, such as Html, does not pick up the "TestDesigner Integration" label.